The paragraph comment list in the reader ("本段评论") has fallen out of step with the reworked shared reader comment list base class. Many members and hooks it relies on were renamed or dropped, so the page no longer builds or wires up correctly. The page should behave as before: the panel slides up from below, the sort header matches the data loaded, like, follow, delete and reload actions work, statistics fire per scene, and the comment count goes back to the reader when the page closes. Leaving the page with an unsent draft should also pass the count back.

Right now ParagraphCommentListActivity overrides hooks the base class apparently no longer has: onCommentDataLoaded, getActivity, getPageName, initCommentListener, onStatistics and onLoadData. It also reads base fields under their old names, including maskView, contentView, commentListView, readerViewModel, commentCount and selectContent, and calls old helpers such as followUser, showCommentActionDialog, handleLikeClick, resetCommentPage and getStatisticsParams. It writes to godUpdate as if the parent declared it. The sibling ChapterCommentListActivity is being moved to the same base shape, which confirms the base is what changed.

Most of the work is a straight rename to the new base API. The views become finishView, rootView and commentView. The view model becomes readerCommentViewModel, the count becomes commentCountText and the selection becomes selectedContent. The hooks become onCommentResponse, getHostActivity, getLogTag, initSubViews, updateCommentStatus and loadInitialData. I don't want to change behaviour along the way. The sort-type flow stays the same: "1" on the first load, then the view model's current sort, with the header set before the request. So do the three-flag loadPageComments calls, the 100-char cut of the selection, the scene-to-event mapping and the rule that no result is set without a count.

A few spots need more than a rename. The base no longer declares showContentWithAnim or setResultData as overridable, so their @Override markers go. I also have to trigger both myself. The slide-in now runs at the start of loadInitialData, and setResultData runs from the new onExitDraft hook so that leaving with a draft still hands the count back. Because loadInitialData can run more than once, as the isFirstLoad flag suggests, I need to check how often the base calls it. If it runs again on reloads, the slide-in would replay. godUpdate moves into this class as a public field, still overwritten on every response.

The like handler needs care. The callback interface has its own onLikeClick, so an unqualified call inside the anonymous BookAllCommentCallback would resolve to itself and recurse forever. I call ParagraphCommentListActivity.this.onLikeClick explicitly. The callback's onReplyClick is now onMoreClick and routes to showActionDialog. resetCommentPage has no direct successor, so in onListEmptied I reset the page by clearing the next id with setNextId(""). That keeps the required order: reset the page, show sort "0", release the view model, then reload with "0".

I could add thin wrappers in the base with the old names to avoid touching this file, but that would leave two vocabularies for the same thing across both comment activities. Matching the new names keeps the paragraph and chapter pages consistent. The chapter page also has to declare its own isFirstComment and drop its overrides the same way, and the base class and any other subclasses probably need the same check.

A test should pin down the following. The first load uses sort "1" and later loads reuse the view model's sort. Retry shows load status 1 and calls loadPageComments(false, true, true). An emptied list resets the next id and reloads with "0". A selection longer than 100 chars is cut to chars 0–99. Scene 1 sends two events, scenes 2–4 send one and an unknown scene sends none. No result is set when commentCountText is empty, including on the draft-exit path. A like click reaches the activity's handler once rather than recursing.